Several service classes carry redundant casts that make the code noisier than it needs to be and draw compiler or IDE warnings. One example is an explicit cast to long on a value that is already a long. These casts should go, and behaviour must stay exactly the same.

In IntelligenceCommonService, the code that builds the last-updated-time map reads INSIGHT_LAST_GENERATED_TIME. It passes Long.parseLong of that value through a (long) cast before handing it to Utils.getTime. Long.parseLong already returns a primitive long, so the cast does nothing. The sibling branch for SCORE_LAST_GENERATED_TIME already calls Utils.getTime(Long.parseLong(...)) without it, so removing the cast also makes the branches match. The null checks and their order stay as they are.

Similar leftovers exist elsewhere, such as an (Object) cast inside String.valueOf and casts on map lookups. Those casts are probably redundant only because the maps are generically typed, and I still need to confirm that in each file. Because no semantics change, a test only needs to confirm that the method still picks insight time first, then scheduler time, then the last-generated time, and still formats the same value.